The device-utility class logs through a class called `a_2` in package `e.a`, with single-letter methods such as `a` and `b`. Nobody reading the code can tell what level each message is logged at. The logging should go through the Timber API by its real names, with the same messages and levels, so it reads clearly and matches the rest of the app.

Today `DeviceUtils` logs the active network info and its connected state with `a_2.b`. It logs the real and usable screen heights, and the navigation bar height, with `a_2.a`. The names hide the priority. The application class plants a `ReportingTree` that extends `e.a.a_2.a_3` and overrides `a(...)` methods. That tells me `a_2` is the Timber facade. By the same mapping used across the other classes, `a` is debug, `b` is verbose, `c` is info and `d` is error. I replace the import with `timber.log.Timber` and swap each call for its readable equivalent. The network calls become `Timber.v` and the screen-size calls become `Timber.d`. The format strings and arguments stay exactly as they are.

I could wrap logging in a helper of our own, but this file only needs the same Timber calls under their public names. An extra layer gives nothing. Every other class that imports `e.a.a_2` or calls `e.a.a_2` needs the same swap, and `ReportingTree` needs to override `log` and `isLoggable`. Otherwise the build breaks or the tree's filtering stops working.

The planted tree drops verbose, debug and info, so these messages are probably not forwarded by it, same as before. A test could plant a recording tree, call the network check and the nav-bar height method, and check that the network messages arrive as VERBOSE and the height messages as DEBUG, with unchanged text.